The heart statistics presenter, like several other presenters, declares the response-headers parameter of its ErrorCallback hooks (handleResult, showErrorToast, showLoginExpiredDialog) with the type okhttp3.s. That name is unclear and does not read as OkHttp's real headers type, so these overrides are hard to follow and may not line up with the callback they extend. The hooks should take OkHttp's Headers type, consistently across the presenters. Behaviour must not change: the same views are updated, the caller's callback is told in the same order, and the same values are returned.

In this presenter two calls are enqueued with anonymous ErrorCallback subclasses. For the heart statistics call, handleResult shows the statistics and returns false, and showErrorToast hides the heart loading and defers to super. For the heart history call, handleResult hides the history loading and hands the caller a raw copy of the result. showLoginExpiredDialog and showErrorToast each notify the caller's callback, show the history error, and then return the super result. Every one of these hooks takes its second parameter as okhttp3.s, and the file imports okhttp3.s.

The trouble is just that type name. It is unclear what okhttp3.s is meant to be. The parameter is clearly the response headers, so the right type is okhttp3.Headers. These methods carry @Override, so their signatures have to match the ErrorCallback base exactly. The base class therefore probably needs the same switch to Headers, and I still need to check it. Otherwise every override stops compiling.

The fix I want is to change the type and leave everything else alone. I will replace the import with okhttp3.Headers and retype the parameter in each hook. The parameter names stay as they are (rsp, response), and the bodies are untouched, since they only pass the value through to super or to the caller's callback. That also keeps the odd-looking difference between the two handleResult return paths exactly as it is today. I will not wrap or convert headers, because nothing reads them here.

The same rename has to happen in every presenter that overrides these hooks. VotePresenter, DailyRecordListPresenter, MuseumSearchPresenter, SportPresenterImpl and NotificationPresenter do so, and VotePresenter uses the fully qualified okhttp3.Headers. I also need to find any remaining references to okhttp3.s across the project, including in the callback interface the caller passes in. A build is the main check. Beyond that, a test should pin down that handleResult on the statistics call still returns false and shows the detail, and that the history failure hooks still call the caller's callback before showing the history error.